The login screen's effect collector is typed with unclear names (k2.c_2 for the navigator, N2.g_2 for the collector interface). That makes it hard to read and out of step with the other screens' collectors. It should use the real navigator and flow-collector types so its intent is obvious.

Right now LoginEffectCollector takes a navigator typed as k2.c_2 and implements N2.g_2<LoginContract.Effect>. Its emit override, which switches on the login effect and likely navigates to the dashboard or login destination or restarts the activity, is an override of a suspend emit. That shape matches kotlinx's FlowCollector. The navigator is used the same way as Compose Destinations' DestinationsNavigator. I'll switch the constructor parameter to DestinationsNavigator and the supertype to FlowCollector<LoginContract.Effect>, and import both. That matches the other effect collectors I'm converting to the same types.

I'll leave the body of emit alone. It may still cast the navigator to k2.a_2 as sibling collectors do. That cast still needs a look, but it isn't part of this change. I also keep the unused type parameter T, to keep the change small.

Callers that build this collector with a navigator still need checking, to make sure they pass a DestinationsNavigator. A test should feed each effect through emit and check that the navigator or activity receives the expected call.